In the ProductDefinitionRecordTypeImpl, the live list view behind getDescriptionList() is declared as a local class inside that method, ahead of the method's real work. The getter is hard to read, and the view cannot be referred to or tested outside that one method body. Sibling generated types are getting the same treatment, so this one is out of step. I want the list view to be an ordinary private member of the class. getDescriptionList() should stay short and readable. The list's behaviour must stay exactly as it is: live get, set, add, remove and size over the Description children.

Right now getDescriptionList() opens with a whole class declaration, DescriptionList, which extends AbstractList<DescriptionType>. Only after that does it reach synchronized (monitor()) and check_orphaned(). The local class forwards each operation to the outer instance through ProductDefinitionRecordTypeImpl.this. get goes to getDescriptionArray, and set reads the old element and then calls setDescriptionArray. add calls insertNewDescription(i).set(o), so it stores a copy. remove reads the element and then calls removeDescription, and size calls sizeOfDescriptionArray. None of this is wrong. It just sits in the wrong place: a reader has to skip nearly fifty lines of nested class to find what the getter does, and the class exists only in that method's scope.

I'll lift the class out to a private final inner class at the bottom of the type, after the ProductDefinition accessors. It has to stay a non-static inner class, because every method uses ProductDefinitionRecordTypeImpl.this. A static nested class would need the outer object passed in through a constructor. That adds code for no gain and changes how the class is used. An anonymous class would have the same readability problem as the local one. Being a private member keeps it out of the public surface, as before, and final keeps the no-subclass guarantee the local declaration had.

The method bodies and their comments move across word for word. The comments explain why set returns the fetched reference even though it holds the new content afterwards. They also say that remove fetches first because the index no longer refers to that element afterwards, which also gives IndexOutOfBoundsException for a bad index, and that add never attaches the caller's object. Those points are the contract, so they must survive the move. The rest of getDescriptionList, from the synchronized block on, stays as it is. The "new DescriptionList()" it presumably builds now resolves to the member class. I still need to check that no other member, and nothing inherited from XmlComplexContentImpl or the implemented interface, is already named DescriptionList. Such a name would clash or shadow once the class is at member scope.

The same reshaping is happening in sibling implementation classes: OpPersonnelSpecificationPropertyTypeImpl loses its local DescriptionList and ValueList. Any other list getter in this file that still declares a local class should get the same treatment, so the file is consistent. That needs a look beyond the Description getter.

Behaviour must not move, so a test should pin down the list semantics. The list size must follow changes made through addNewDescription and removeDescription outside the list. set must return the element that was at that index, and after the call that reference shows the new content. add must insert a copy, so later changes to the argument do not show in the list. remove must return the element that was there and shrink the list. An out-of-range remove must throw IndexOutOfBoundsException and leave the size unchanged. Running the same test against the sibling classes would catch a slip in any of them.